The fragment-hosting helpers are extension functions on AppCompatActivity, so call sites read as if they were activity members, which can be confusing. They should become plain top-level functions that take the activity as an explicit argument. The add and replace behaviour itself should stay the same.

Today addContentFragment and replaceContentFragment are extensions on AppCompatActivity and reach supportFragmentManager implicitly through the receiver. Both begin a transaction. The add variant does not touch the back stack. The replace variant calls addToBackStack(null), so Back restores the replaced fragment. I want them as ordinary top-level functions with the activity as the first parameter, so the dependency on the activity is visible at each call site. That also keeps them out of the activity's member-like namespace. Inside each function I only swap the implicit receiver for activity.supportFragmentManager, and the transaction chain stays as it is.

Because the signature changes, every caller written as this.addContentFragment(...) or replaceContentFragment(...) inside an activity must now pass the activity. Those call sites probably live in the activities, and I still need to check each one. A test could check two things. After addContentFragment the fragment sits in frameId and the back stack is unchanged. After replaceContentFragment the back stack has grown by one entry, and popping it brings back the earlier fragment.